When discovery is closed and then quickly reopened, the reopen can be skipped. The instance that a pending close is about to release still counts as open, so discovery ends up with nothing running. A close followed at once by an open should always leave a fresh, working instance.

Today closeJmdns is synchronized, but it only starts a background thread. That thread takes the monitor, sets state to CLOSING, and later clears jmdns. Until the thread runs, jmdns is still non-null. openJmdns is not synchronized and checks only whether jmdns is null. So an open that arrives right after a close sees the old instance, decides nothing needs doing, and returns. The close then tears that instance down. I could have openJmdns wait for the close thread to finish, but that would block the caller on network teardown. The creation thread already waits until any earlier close has returned the state to CLOSED, so it is enough to make the decision correctly.

I will set state to CLOSING at once inside closeJmdns, before the close thread starts. I will also make openJmdns synchronized and treat jmdns as absent when state is CLOSING, so the existing wait in the creation thread orders the two operations. Other places that read state may need a look, since CLOSING now starts earlier than before. A test should call close and then open back to back and assert that a new instance is running afterwards.